Several screens and background tasks, including the phone consult order list fragment, get their server stub through the base class's `bind(ITalriroServerStub.class)`. The stub should come from the shared injection helper instead, so every caller resolves it through one common path.

Today `PhoneConsultOrderListFragment.injectMembers()` calls `super.injectMembers()` and then assigns `serverStub` from `bind(ITalriroServerStub.class)`, a method inherited from the base class. The same pattern appears in fragments, activities and async tasks across the app. I want all of them to obtain the stub from `InjectHelper.getInstance(ITalriroServerStub.class)` in `common.utils`. That way the lookup no longer depends on each base class exposing `bind`. I keep the assignment inside `injectMembers()` so it still runs at the same point in the lifecycle, after `super.injectMembers()`.

The edit here is small: import `InjectHelper` and swap the call. The other call sites need the same swap. `bindExtra` stays as it is wherever it appears. I still need to check that `InjectHelper.getInstance` returns the same configured stub instance that `bind` gave back. If it does not, requests could go through a different client. A test should confirm that `serverStub` is non-null after injection and that it is the expected singleton.